The multi-variable and quadratic result handlers currently put their output (the "x=", "y=", "z=", "t=" labels, the root values, and the no-solution or infinite-solution messages) through the listener's natural view widget. That ties the result-display logic to a particular view object. Now that the listener exposes a display-state object, these handlers should write through that state, so that results show up the same way no matter what is rendering them. Stepping through the roots one at a time must keep working exactly as it does now.

Right now FourVariableResultHandler steps through its results with a `next` counter. When a system has no solution or infinitely many, it disables the cursor, inserts an empty expression, inserts a string token with the message from `getDisplayHolder().getString(...)`, and sets the current result to null so that evaluate only redraws. When the system is solvable, each index from 0 to 3 disables the cursor, inserts a label expression ("x=", "y=", "z=", "t="), sets the matching root as the result, and records it with `setCurrentResult`. Every one of these display calls goes through `listener.getNaturalView()`.

What I want to fix is that coupling. The handler only needs something that accepts `setCursorEnable`, `insertExpression`, `insertToken` and `setResult`. The listener now provides `getState()`, which should be used in place of the view. The sibling handlers (TwoVariableResultHandler, ThreeVariableResultHandler, QuadraticResultHandler) route their display calls through `getNaturalView()` in the same way, so I'm redirecting all of them together. Moving only some of them would leave the display split between two targets. I could have added a forwarding method on the view or an adapter, but that keeps the view as the central point, which is the thing I'm trying to remove. Swapping the receiver directly is the smallest and clearest edit, and it leaves all branching, labels, message strings and `setCurrentResult` calls unchanged.

The edge cases are in the control flow, and none of that changes. In the no-solution and infinite-solution branches, current result must still be null so the evaluate path only redraws. The `next != 4` boundary and the return after each root also stay as they are. I still need to check that the state object's `insertToken` and `setResult` behave like the view's did, in particular that `insertExpression` with an empty TokenList followed by `insertToken` still leaves only the message visible. It's probably also worth confirming that the view redraws from the state, since otherwise nothing would appear on screen. Elsewhere, in TwoVariableResultHandler, the VariableFactory accessors are being renamed from `getVariableX`/`getVariableY` to `variableX`/`variableY`. Any remaining callers of the old names, and anything still calling `getNaturalView()` from handlers, need a look.

A test should use a fake listener whose `getState()` records calls. For a solvable four-variable result, each `next` from 0 to 3 should produce the right label, the right root in `setResult`, the right current result, and cursor disabled. For no-solution and infinite-solution results, it should check the empty expression, the message token and a null current result.